The speech and volume tests stop working once the activity's AudioManager field is given a descriptive name in place of its cryptic short one. They need to follow the rename so that the volume and audio-focus checks keep running against the real audio manager.

In the activity class I am replacing unclear identifiers with readable ones. Misspelled or vague locals become exceptionStringWriter and externalFilesDirs. The field named like its own type becomes hosBroadcastReceiver. The raw SDK number 30 becomes Build.VERSION_CODES.R. The private AudioManager field am becomes audioManager. SpeechTest does not touch that field through a typed reference. It reads it reflectively with field(odyssey, "am") in two places, once to compare GetMaxVolume with the stream's maximum and once to poll for the last abandoned focus request. The compiler will not flag the stale string, so the tests would fail at runtime when the lookup finds no field.

Making the field package-visible or adding a getter would widen the activity's surface just for tests, so the smallest fix is to change both string literals to "audioManager". Nothing else in the tests changes. They should still pin down that the max volume equals STREAM_MUSIC's maximum and that audio focus is abandoned after speaking. Other reflective lookups by name across the test suite probably need a search too.